The home screen binding hardcodes raw integer resource IDs for the countdown dialog layout and for the city, commodity and inputMoney views. These values silently break whenever resources are regenerated, causing a wrong layout or missing views. Reference the resources symbolically instead.

Right now `FragmentHomeBindingImpl` passes 2131492952 to `CountDownDialogSetup` when ads are enabled. It also fills `sViewsWithIds` with 2131296436, 2131296446 and 2131296634 mapped to binding slots 14, 15 and 16. Those numbers only mean something for one particular build of the generated resource table. If resources are added or reordered, the IDs shift. The dialog could then inflate the wrong layout, and the binding could fail to find its views. I'm replacing them with `R.layout.dialog_hb2`, `R.id.city`, `R.id.commodity` and `R.id.inputMoney`. I believe those are what the constants currently resolve to, but I still need to confirm against the current R class before relying on that.

The slot indices 14–16 have to stay exactly as they are, because the private constructor reads the bindings array at those positions. Only the keys change. I should also check that `R` is imported from the app's own package and not `android.R`. A useful test inflates the home fragment and checks that the city, commodity and inputMoney bindings are non-null. With ads enabled, the countdown dialog should show the dialog_hb2 layout.